The inventory join screen has several small display and stability problems. A scan broadcast that arrives without its barcode extra, or with no extras at all, crashes the screen. After the goods list is emptied, the "no goods" tip never comes back. A row's counted stock and system stock can lose their minus sign when the negative amount is not in the base-unit part. The gain/loss line shows a raw number with no unit. The keyboard is hidden from a background timer thread. All of these should be fixed so counts read correctly and stray scans do nothing.

Both scan receivers trust their intents too much. The receiver that reads "barcode_string" calls contains on the result straight away, and its own comment says the extra must be present because contains would throw on null. So any broadcast without that extra crashes. The other receiver calls intent.getExtras().getString for "data" and then "code", and getExtras returns null when an intent carries no extras. I am adding an early return when barcodeStr is null, and I am switching to getStringExtra, which gives null in that case. The existing TextUtils.isEmpty check then shows the "扫描回调为空" toast rather than crashing.

Both refreshGoodsList and refreshGoodsListSimple only ever set tipLayout to GONE when goodsList has items. Nothing sets it back to VISIBLE, so after the last item is removed the empty list has no tip. The fix is to set the visibility from the list size both ways, GONE when it has items and VISIBLE when it is empty, in both methods. The two methods build rows with duplicated logic, so each fix below has to go into both or the views will disagree.

For the counted stock, each part of actualStock0 through actualStock3 loses its minus sign while the display string is built. One sign is then put back, but only when actualStock0 contains "-". A count whose negative value is entered in a larger unit therefore shows as positive. Since a single sign is added for the whole string, I am checking all four parts for a minus. The system stock has the same kind of flaw: the sign is taken from baseNumber, the base remainder. When the stock is an exact multiple of a larger unit, that remainder is zero and the minus is lost. The honest source is item.specStock, so I am testing Double.parseDouble(item.specStock) < 0. That adds a parse at that point. specStock is probably always numeric there, because the split into units above presumably already depends on it, but I still need to check where it is computed. A null or blank value would now throw.

The difference line prints chazhi as a raw double concatenated into "盘盈:" or "盘亏:", so it shows things like trailing ".0" and no unit. I am formatting it with AndroidUtil.formatDouble and appending item.baseUnitName, which matches how the stock fields already show the base unit. The loss branch keeps its red colour, and chazhi is negative there, so the number still carries its own minus after "盘亏:".

The keyboard-hiding task is scheduled on a new Timer each time. That runs the input method call off the main thread and leaves a Timer thread behind on every call. Posting the same task through the existing handler with postDelayed keeps the 200 ms delay and runs it on the UI thread. A TimerTask is a Runnable, so the task body can stay as it is. Whether the handler is tied to the main looper still needs a look.

Tests should cover these cases. A broadcast with no extras, or without "barcode_string", must do nothing and not crash. Removing the last item must bring the tip back. A count negative only in actualStock1 must show a leading minus. A negative specStock with a zero base remainder must still show a minus. The difference text must read like "盘盈:2" followed by the base unit name, with no ".0".